The deep-link dispatcher in AppHandlerActivity no longer compiles. Several target screens now open through differently named static launch methods: PufaListActivity_, YuanzhuActivity_, FuyiActivity_, DaishuActivity_, DaguansiActivity_ and GuwenActivity_. The pufa, yuanzhu, fuyi, daishu, daguansi and guwen hosts must still open their screens for a result with request code 0. The other hosts and the unknown-host fallback must behave exactly as before.

Right now each recognised host in the dispatcher calls the matching `Foo_.intent(this)` and then `startForResult(0)`. For six of these classes the launch method is probably no longer called `intent`. Each one now has its own name: `builderFor`, `intentBuilder`, `intentFor` or `contextBuilder`. The calls break because of that. The same thing happens elsewhere: the link span now gets its builder from `WebActivity_.contextBuilder(activity)`. I could add `intent` back on those classes as an alias, but that would hide the rename and leave two ways to launch each screen. So I point each call site at the name its class now exposes. I keep the rest of the chain unchanged, with `startForResult(0)` and the same `this` argument, so request codes and results stay the same. I still need to check that each renamed method returns a builder that has `startForResult`, as the old one did.

CyladorActivity_, ShipinActivity_ and ShequActivity_ keep `intent(this)`, and I leave them alone. The finish branch above and the `isTaskRoot()` fallback for unknown hosts also stay as they are. Any other callers of the old `intent` method on the six renamed classes probably need the same fix, so I'll search the project for them. A test should send each of the six hosts through the dispatcher. It should check that the right activity starts with request code 0 and that the unchanged hosts and the fallback still route as before.